In the chat window's input bar, the message field and its send button are not connected to the input bar's view model. Text typed into et_input_message never reaches the view model, and tapping send_message_button does nothing, so users cannot send a chat message from the input bar. The wanted outcome: text goes to the view model as it is typed, and a tap on send sends the message and empties the field. Rebinding the bar, or clearing its view model, must not leave stale or duplicate hooks on the field or the button.

Right now the binding's executeBindings only handles a few things. When the pojo bits are dirty (pendingFlags & 12), it wires the create-contest and add-GIF clicks. It also sets the GIF button's visibility. Nothing touches the message EditText or the send button. The ChatWindowInputBarVM exposes typedText and getOnSendButtonClicked(), and GroupChatVM already assigns typedText from the channel's draft, but no user input ever gets to them. I'll hook this into the same flag branch as the other click bindings, in a helper that takes the view model. I'll look the views up by id from getRoot(), because the binding has no generated fields for them.

Rebinding is the main edge case. A TextWatcher added on each bind would stack up, so I keep the current watcher in a field and remove it before adding a new one. When the view model is null, I drop the watcher, clear the send click and stop. If the field isn't in the layout, I return early. In afterTextChanged I only call setTypedText when the text differs from getTypedText(), so that writing back the same value doesn't cause needless updates. The send click invokes the view model's send action and then sets the field to "". The watcher then pushes "" into typedText, so the view model's draft is cleared as well. This binding does not write the draft from typedText into the field; whether that happens elsewhere still needs a look.

A test should check several things. Typing updates typedText. A tap calls onSendButtonClicked exactly once and leaves both the field and typedText empty. After binding twice, one keystroke still gives a single update. Binding a null view model stops updates and leaves send without a click handler.